FieldEnablementTarget's naming still refers to confirmation ("confirmOnRun", "showConfirmOnRun"), even though the class only toggles a component's visibility and decides whether to move focus to it. The names and Javadoc should describe what the class actually does, so callers and maintainers aren't misled into thinking it concerns confirm-on-run behaviour.

Today the constructor stores a boolean called confirmOnRun. getValue returns false right away when that flag is off. Otherwise it calls target.focusInput(false) and then returns true. setValue(boolean showConfirmOnRun) just forwards to target.setVisible. Nothing in this class deals with confirmation. The flag only controls whether reading the value pulls focus to the target, and the setter parameter only means enabled or visible. The names look left over from one particular caller. I'll rename the field and constructor parameter to takesFocus and the setter parameter to enabled, and update the Javadoc to match. Behaviour stays exactly the same.

Changing the constructor parameter name doesn't break any callers, since they pass the value by position. Other files probably still have comments or local variables framed around confirmation, so those need a look for the same wording. There's no new logic to test. Any existing test should still cover both branches: with the flag off, getValue returns false and doesn't touch focus; with it on, getValue focuses the target and returns true.